The run-property holder used while building text ranges is still typed under its old name throughout the range builder. The rest of the project, including the document saver, the WordML writer, the rect importer and the RTF control-word handler, now passes and expects the replacement property type. Until this builder follows, it will not line up with the code it feeds. Run properties, field separator properties, paragraph mark properties and picture properties should all be produced and handed on under the one shared type. Copying, defaults and field handling should behave exactly as they do today.

Right now the range builder makes a fresh DataSink for each pass over the character runs, both in the main text loop and in the table-end path. When a run boundary is reached, it takes a copy with props.copy() and casts it back to DataSink before passing it to emitText. The same copy-and-cast pattern appears in two other places, building a FieldSeparatorNode and copying the last properties into ended.markProps, and the type also names the property parameter of the public emitText and readPicture methods. So the type name is woven through construction, casts and method signatures.

Elsewhere in the project the old name is already gone. ControlWordHandler2.getWriter returns ChartDefaults2. WordMlWriter takes ChartDefaults2 in closeRevisions and writeRevisions and holds it as defaultStyleProps. DocumentSaver reads ChartDefaults2.fontAttributeKeys and the static default helpers, and RectRenderer takes it as a parameter. If this file keeps constructing and casting to DataSink, it goes out of step with RunNode, FieldSeparatorNode and the paragraph mark field, which probably now expect the new type. I still need to check each of those constructors. The cast on copy() is the sharpest risk: if copy() now yields the new type, a leftover cast to the old name is at best a compile error and at worst a ClassCastException at runtime.

I could keep the old name alive as a thin subclass or alias to limit churn. But that leaves two names for one concept, and the casts become fragile depending on which class copy() instantiates. A straight switch of every declaration, construction and cast in this file is simpler and matches what the other files do. The public signatures of emitText and readPicture change with it, so every caller of those two methods needs to be checked and updated too.

The behaviour to keep is that each copy is independent. Changing runProps after a run is emitted must not leak into props for the next run. The separator created for category-2 fields must get its own copy, and the paragraph mark must snapshot lastProps. A test should load a document containing plain text runs, a field with a separator, a picture and a table end. It should assert that run, separator and mark properties come back as the expected type with the right attributes. It should also check that mutating one copy leaves the others untouched.